The network stats list marks a missing per-app value (transfer percentage, sent bytes, received bytes) by comparing it to a bare -1, and shows "-" when that holds. The "not available" check should use the platform's named sentinel for unsupported traffic counters, so the meaning is clear. It should also stay consistent with how these values are produced, and keep showing "-" whenever a counter cannot be read.

Right now the adapter checks networkInfo.appTransfer, appTx and appRx against the literal -1. Only when the value is not -1 does it format the percentage with two decimals or turn the bytes into text through NetworkInfoService.bytes2String. Otherwise the field shows "-". The -1 is really Android's TrafficStats.UNSUPPORTED, the value the per-UID traffic calls return when counts cannot be read. I'd rather compare against that constant by name than keep a magic number whose link to the platform is not even in a comment. The value is the same, so the checks behave exactly as before. I'll import android.net.TrafficStats and rewrite the comment to name the constant.

appTransfer is a derived percentage, not a raw counter. The code that fills it probably also needs a look, to confirm it stores UNSUPPORTED when tx or rx is missing and never a computed number. A test should build a NetworkInfo with each field set to TrafficStats.UNSUPPORTED and check that the field shows "-". It should also check that real values, including 0, are still formatted.